BaseViewModel, which the screen view models build on, declares its fields with opaque types: stateLiveData is a `p_2<Boolean>` and disposables is a `reactive.Subscription`. Readers cannot tell that these are live data and an Rx handle, and other view models are moving to the standard types. BaseViewModel should expose the usual AndroidX MutableLiveData and RxJava Disposable types, and behave exactly as it does now.

Right now BaseViewModel builds stateLiveData as a new `p_2<>()` and keeps disposables as a `reactive.Subscription`. The class doc says the subscription is released on clear, so it plays the part of an Rx disposable. The other view models here, like MenuViewModel and ProfileDialogViewModel, are switching from `p_2` to MutableLiveData, and MenuViewModel is switching from its unclear Rx types to `io.reactivex.disposables.Disposable`. Moving the base class too keeps subclasses working against a single vocabulary. I only swap the imports, the field types and the one constructor call to `new MutableLiveData<>()`. The no-argument form keeps the initial value unset, as it is now. Nothing else in the constructor changes: isLoading still starts false, title still starts as "", and navigator2 is still assigned from clientPreferences.

Both fields are public. Any subclass or caller that calls `p_2`-style short methods on stateLiveData, or Subscription methods on disposables, has to move to setValue/postValue and dispose/isDisposed. ProfileDialogViewModel, for example, goes from `k(true)` to postValue(true). I still need to check those call sites, including whatever code releases disposables on clear. A test should pin down that stateLiveData starts with no value, that isLoading starts false and title starts empty, and that a stored disposable is disposed on clear.